Many screens, including the registration photo upload, repeat their own logic for choosing between the server's error message and the localized connection-error toast, each written a little differently. All of them should share one consistent behaviour so that upload failures and other request failures always produce the same feedback.

When the photo upload fails, this presenter dismisses the LoadingDialog, logs the error, and calls ErrorHandler.showErrorMessage. According to the comment, that call only logs errors that are not HTTP errors. So the code then checks whether the error is a retrofit2.HttpException and, if not, shows "message.connection.error" through MessageLoader. The email, phone, bank verification, sender info and support screens have the same branch, using several different string helpers. I am adding one method, showErrorOrConnectionMessage, to ErrorHandler and calling it from all of these places. The MessageLoader import in this file then goes unused and can be dropped.

What the user sees should not change. An HTTP error shows the server's message, and a failure with no response, such as a network error or timeout, shows the connection toast. The HTTP check in the new helper is written against a type whose name is unclear, so I need to confirm it really is retrofit2.HttpException. Tests should cover two cases. An HttpException should show the server's message and no connection toast. A plain IOException should show the connection toast exactly once.